The edit-email view model no longer compiles against the current callback and view-model APIs. Its ApiException and ChangeOnlyLiveData imports point at old packages, and it still passes the old loadingState field to the loading callback. The screen needs to build again and keep its spinner tied to the opt-in request.

In EditEmailViewModel, updateMarketingOptIn builds its callback by combining CallbackFactory.loadingCallback(loadingState) with a ResultCallback<String>. The failure branch checks for ApiException. The imports still reference app.bank.errors.ApiException and livedata.ext.ChangeOnlyLiveData. Those types now probably live at app.api.ApiException and as the nested class LiveDataCombiner.ChangeOnlyLiveData. EmploymentInfoViewModel imports it that way too.

Sibling view models have moved to a shared loading LiveData, probably provided by BaseViewModel. They call loadingCallback(loading) with an explicit type argument, <Any> in most of them and <Unit> in ResetPasswordViewModel, so I will do the same here. The type argument matters because without it inference against the String result callback may fail.

I will not keep a local loadingState alias, the way ResetPasswordViewModel adds property shims. The other ResultCallback users switched straight to loading, and an alias would only keep the stale name alive. I will update the KDoc so it refers to loading.

SubmitEmailCallback reads viewModel.loading, so that member has to be reachable from it. A test should check that loading turns on when the opt-in request starts and off when it finishes, on both success and failure. The ApiException branch in onFailure still needs to be reached.